The class board room (the /class/room screen) enters the class's board room right away and never logs the user in to IM. If the user has not already signed in to IM somewhere else, creating or joining the room cannot work, so the classroom is unusable. Entering the room should first make sure the user is logged in to IM with his own userSig from the server. Someone who is already logged in as himself should not be logged in again.

Right now ClassRoomActivity sets up its views and callbacks, then goes straight into the TICManager create-and-join flow for the room whose id is the class id. ClassRoomContract says the screen needs nothing from the server. That is only true if some earlier screen has already done the IM login, and nothing guarantees that. I will give the contract a getUserSig call on the presenter and a setUserSig(LoginModel) callback on the view. The presenter fetches the sig through HttpApi.api().getUserSig() and shows the error message if that fails. Once the sig arrives, the activity logs in through TICManager and only then enters the room.

I will move the existing create-and-join code into a private enter() method, so that both paths reach it unchanged. The first path is when TIMManager.getLoginUser() already equals the current user id, taken from SysInfo's login info as a string. In that case I skip the login, because logging in twice is pointless and may cause trouble. A login error goes to the existing fail(errMsg). A robolectric test against the stub server should check that a user with no prior IM login ends up in the room. It should also check that a user who is already logged in as himself still enters without any trouble.